The tab fragments, including the special-days screen with the Vivah, Namkarn, Grih, Mundan, Vahan and Property cards, do not use the standard AndroidX fragment API. They extend a class named `n_2` and override methods with unclear one-letter names. That code is hard to read and probably does not build or run its lifecycle correctly against the real library. The wanted outcome is that each fragment is an ordinary AndroidX `Fragment` with normal lifecycle callbacks and helpers, and that it behaves exactly as it does now. Every card and the rate button should open the same screens with the same extras.

Right now the special-days fragment extends `androidx.fragment.app.n_2`. It overrides `I(Bundle)` to read the "param1" and "param2" arguments through a field `j`, and `J(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_visheshrup`. The click handlers use `B(...)` for a string resource, `g()` for the host activity and `l0(intent)` to launch. It is unclear what these names are meant to be. The way they are used, they line up one-to-one with `onCreate`, `onCreateView`, the arguments bundle, `getString`, `getActivity` and `startActivity`. I don't want to rely on a type and members that are not part of the public AndroidX fragment API. The lifecycle probably only gets invoked if the overrides carry their real names.

The fix is a mechanical rename to the public API. The class becomes `extends Fragment` with the matching import. `I` becomes `onCreate` and `J` becomes `onCreateView`, and each still calls super where it did before. `this.j` becomes `getArguments()`, `B` becomes `getString`, `g()` becomes `getActivity()` and `l0` becomes `startActivity`. I considered a small base class that keeps the short names as wrappers, but that just keeps the confusing vocabulary around. The standard names are what every reader and the framework expect, so I'm using them directly.

The behaviour has to stay identical. The rate button still concatenates the `appUrl` string resource with the package name and fires `ACTION_VIEW`. Each card still sends its own fixed "data" code to `Viewdataactivity`. Vivah uses 21, Mundan 22, Grih 23, Vahan 24, Namkarn 25 and Property 26. Each card still puts the current `categoryIndex` as "key" before calling `advanceCategory()`, so the read-then-advance order is kept. The arguments stay read into unused locals, just as they are now. I'm not changing that in this pass, since it is outside a pure API migration.

On edge cases, `getActivity()` can return null if a click arrives while the fragment is detached. The current code makes the same assumption through `g()`, so nullability is unchanged. `getArguments()` is now called twice inside the null check. Both calls return the same bundle, so that is harmless.

The other fragments need the same treatment, or the project stays half-migrated. The festival tab, the rashifal grid and the web-view fragment all extend `n_2` and use the same one-letter members. In the web-view fragment, the intent extras come from `g().getIntent()`, which becomes `getActivity().getIntent()`. There may be further fragments or callers that reference these names. I still need to search the project for remaining uses of `n_2` and of calls like `I(`, `J(` or `l0(` on fragments, including any code that instantiates or casts to these classes.

A test should pin down the outward behaviour rather than the renaming. Launching the special-days fragment should inflate its layout without error, which confirms `onCreateView` is actually called. Tapping each card should start `Viewdataactivity` with the expected "data" code. Consecutive taps should send keys in the rotating sequence produced by `advanceCategory()`. Tapping the rate button should start an `ACTION_VIEW` intent whose URI is the `appUrl` resource followed by the package name. Similar checks on the festival and rashifal tabs would confirm their fixed "key" values are unchanged.